The session processors (generation of sessions, trimming still time, merging segments and totals) need to create and adjust timeline sessions, but the TimelineSession builder offers nothing beyond its constructor. There is no way to set a session's start, end, active duration, steps, distance, calories, name, identifier or remote flag, to replace its segments, or to read back its segments, start, end and identifier while it is being built. The builder needs to support these so the processors can produce complete sessions.

Right now the builder only wraps `TimelineSession.DEFAULT_INSTANCE` and cannot change anything. The new processors depend on more. The session generator sets id and name on a fresh builder. `TrimProcessor` reads the segment list and rewrites start, end, segments and duration. `MergeProcessor` replaces segments and sets steps, distance and calories. The message class is getting package-level setters that store each value and set its presence bit in `bitField0`, plus `setSegments`, which stores a fresh copy of the given list.

I follow the usual lite-builder pattern. Each builder setter calls `copyOnWrite()`, delegates to `instance`, and returns `this` so calls can chain. Getters read straight from `instance` without copying. The copy step matters because it keeps an already built message from being changed through a builder that is still in use.

For segments I expose only whole-list replacement, not per-index edits. Both processors collect a new list and hand it over in one call, and the message stores its own copy, so callers keep no alias into it. An empty list is fine, since the copy is sized to at least one. The field names the message setters write to (`pausedMillis`, `activityType`, `tag`, `isSynced`) are unclear next to the builder method names. I still need to check that each one is the field its matching getter reads, for example that `getId` returns what `setId` stores.

A test should check several things:
- each setter's value comes back after `build()` and its presence bit is set;
- the builder's `getStartTimeMillis`, `getEndTimeMillis`, `getId` and `getSegmentList` reflect values set earlier;
- changing the builder after `build()` does not alter the built message;
- `setSegments` with an empty list, and with a list the caller later changes, behaves as a copy.